When a sub room is disbanded after the engine has already been destroyed, the disband callback in the room events listener probably fails because the underlying engine is gone. In that case the wrapper never drops the sub room from its bookkeeping. The disband should still be handled cleanly, so that the sub room is removed whether or not the engine is alive.

In RTCRoomEventsListenerImp, onFinishOtherRoom first tells the listener through onSubRoomDisband. It then calls engine.getEngine().leaveOtherRoom(roomId, false, null), logs, and finally calls room.removeSubRoom(roomId). After destroy, getEngine() probably returns null. The leaveOtherRoom call then throws, and the later steps never run, so the sub room stays registered in the wrapper. I will put a null check around only the leaveOtherRoom call. The comment on ordering says callbacks should still see the sub room registered, so I keep the order of listener, leave, remove. I don't move removeSubRoom earlier or wrap the whole method, because the listener notification, the log and the removal should still happen without an engine.

The test in SubRoomTest goes after the existing disband and leave checks. It destroys the third engine, builds an RTCRoomEventsListenerImp from it with a mocked RTCRoomWrapper, fires onFinishOtherRoom("B", from), and verifies that removeSubRoom("B") is called. That shows the path completes with no live engine.